Date-range lookups for front-end rejects break. Both overloads of transactionsByDate, the one with merchant and terminal filters and the one without, build a query that refers to created_at. The query language resolves entity attribute names, not column names, so the query cannot run. The paged listing (findAll) builds its sort with the Sort constructor, which the Spring Data version in use probably no longer accepts. Reporting on rejects by date, and browsing them newest first, should work again.

Both transactionsByDate overloads in FronEndRejectsServiceImpl build JPQL strings that filter on e.created_at. JPQL resolves paths against the mapped attributes of FrontEndRejects, not against table columns. The sort in findAll already names the property "createdAt", so created_at is probably only the column name. That means the date filter fails when the query is parsed, not when it runs against the database. In findAll I also see the object being built as new Sort(Sort.Direction.DESC, "createdAt"). Newer Spring Data versions take that constructor away from callers and use Sort.by instead. I expect that is the reason to move it.

The fix is to use the attribute name createdAt in both queries and to build the sort with Sort.by, keeping DESC on createdAt. I am not mapping created_at with an alias, and I am not switching to a native query, because everything else here already uses JPQL with typed queries. The merchant and terminal predicates still use e.merchant_id and e.terminal_id. I need to check the entity to see whether those names really are attributes. In the sibling processed-transactions service, merchant_id had to become merchantId. The inclusive bounds and the parameter names start_date and end_date stay as they are.

The same mistake showed up in the payment transaction, processed transaction and Visa fraud report services, and those already have the same fix. A test should run both overloads against seeded rows and check that a row created exactly at end_date is included. It should also check that a start after the end gives an empty list, and that findAll returns the newest row first on page zero.